When a game is paused and resumed while an enemy wave is moving, a move that had already reached its target ends a second time. Its end callback fires again, so the wave's next step can run twice or be skipped. A move that finishes before the pause should stay finished after resuming, and a move still running should go on and end exactly once. A regression test for enemy waves should lock this in.

Today `Tween.onResume(pauseTime)` sets `isActive` back to true for every tween and shifts `startMs` by the pause length. That works for a tween still in progress, because its progress picks up where it stopped. A tween that has already reached its target, though, has sent `onTweenEnd` and gone inactive. Resuming turns it active again, so the next `step()` finds the elapsed time past the duration and calls `onTweenEnd` once more. Waves chain their moves through these end callbacks, so a duplicate end probably advances the wave twice.

The fix I'm choosing is to reactivate only a tween that hasn't reached its target, so `isActive` becomes `current != to` in `onResume`. A separate "finished" flag would also work, but `current` is already pinned to `to` when a tween ends, so comparing the two needs no new state. The running tween keeps the existing start-shift behaviour. I still need to confirm that `step()` clamps `current` to exactly `to` when it ends. If it doesn't, the float comparison could miss.

The test builds two linear tweens on one listener: one of 50 ms that is still running, and one of 1 ms that finishes before the pause. Both are paused and resumed with a 5 ms pause. After waiting past the longer duration, both must step to 10 and the listener must have recorded "[step3, step1]", each name exactly once. Because this test never starts the device, the `@After` hook has to skip `d.stop()` when `d` is null.